Every place that reads a font from the shared typeface lists has to cast the result to Typeface. The casts are noisy, and they hide mistakes until runtime. The lists should be known to hold typefaces, so call sites read cleanly and the compiler catches misuse.

Right now CandyTimeTextFactory pulls index 9 from owner.typefaces and casts it to Typeface before passing it to setTypeface. The same pattern appears in the other label factories, in ISInstaTextView with getTfList(), and in FontListAdapter with FontManager.getTypefaces(). The cast is only needed because the element type is not carried by the list. I'd rather declare the lists as holding Typeface than keep casting or wrap each access in a helper. Then every cast becomes redundant and I can drop it, and a wrong element type fails at compile time instead of as a ClassCastException.

Behaviour otherwise stays the same. get(9) still throws if the list is too short, and the existing comment about needing index 9 still applies. Once the cast goes, the Typeface import in each file may become unused, so that needs a look. Any remaining raw-typed producers of these lists also need updating. A test should confirm the factory still applies the typeface at index 9.